Several Robolectric tests walk the same path by hand before they reach what they actually check. Each one logs in, starts the day, finds the vehicle's row on the home screen, climbs to its list row, taps it, and takes the journey plan screen. JourneyPlanTest does this in two tests, and MerchandisingJobsTest repeats it too. The copies are long, they bury the intent of each test, and they drift apart whenever the flow changes. The tests should reach the journey plan, and a customer's visit menu, through one shared path.

Today JourneyPlanTest's tests do the whole path inline. They call SyncDataTest.logIn with van1/van123, take the BaseActivity home, call MerchandisingJobsTest.startDay, and pump until "[1001]" appears in the decor view. Then they walk the row's parents up to the one whose parent is a ListView, tap it, and cast host.next() to PresellerJourneyPlanTabs. MerchandisingJobsTest already has a static visit(Host) helper that does the same thing for mer1 with "[1004]". That helper hardcodes its user and vehicle, so the van1 tests cannot reuse it and have copied the steps.

Rather than add a second near-identical helper, I want to make the existing one general. In MerchandisingJobsTest I pull the login-to-plan part out into a static plan(host, user, password, vehicle) that returns the PresellerJourneyPlanTabs. I layer a parameterised visit(host, user, password, vehicle, position, customer) on top of it. The old visit(host) keeps its signature and delegates with mer1, mer123, "[1004]", 0 and "North Bakery", so its existing callers don't change. Both JourneyPlanTest tests then become a single call to MerchandisingJobsTest.plan(host, "van1", "van123", "[1001]"). Everything after that stays as it is: the sector prompt, performItemClick on the first sector, and the customer list. crossMerchandisingKeepsThePhotoTakenWhileRecreated uses the new visit for position 2, "Fresh Mart".

The settings insert in the first test still happens before plan is called, so the passcode setting is in place before login. The helper must keep the same order: pump for the vehicle text before finding it, and walk up to the ListView child before tapping. After the change, the test imports of View and ListView in JourneyPlanTest may be unused; I'll check whether other code there still needs them. The tests should behave exactly as before, and running both suites is what confirms it.